The ghoul entity classes carry casts that do nothing: a float literal cast to double before a goal constructor, null cast to PlayerEntity or to NishioKaguneEntity, and the kagune spawn result cast to the type it already has. They make the code harder to read and raise redundant-cast warnings. The code should read cleanly and stay free of those warnings, with goals, kagune spawning and null handling behaving exactly as they do now.

In MobGhoulEntityBH, func_184651_r passes (double) 1.0F to WaterAvoidingRandomWalkingGoal. activate starts with a local PlayerEntity set to (PlayerEntity) null. The kagune factory casts the result of EvnoNorMod.KAGUNE_NISHIO_ENTITY_TYPE.func_220331_a to NishioKaguneEntity and returns (NishioKaguneEntity) null when the world is not a ServerWorld or parent is null. Each of these casts is redundant. A float argument to a double parameter widens implicitly to the same value. A bare null is assignable to any reference type and matches the declared return type. The spawn call on a typed entity type probably already returns NishioKaguneEntity. That holds only if the field is declared with that type argument, so the compiler is the real check: if the field were raw or wildcarded, removing the cast would not compile, and I would fix the field's declaration rather than keep the cast.

I keep the 1.0F literal rather than rewriting it as 1.0D, so the edit stays minimal and clearly changes nothing. I also do not silence the warnings with suppression, because removing the casts is simpler. The same patterns appear in other ghoul and kagune classes (NishioKaguneEntity, NishioGhoulEntity, KanekiKaguneEntity, MobGhoulEntityUH, TsukiyamaGhoulEntity, KirishimaGhoulEntityS, AbstractStarvingMobGhoulEntity), so I treat them the same way. No behaviour should change. The build must compile without these warnings, and a spawned ghoul activated on the server must still build its kagune chain with user and attackDamage set. Off the server, createKagune must still return null and isActive must stay false.